UserFragment is noisy in two places. The header background load writes out the full package name of the Glide image loader and keeps a temporary variable that is used once. The user-detail request is held in a local `call` that is used once. Tidy both, with no change in behaviour.

Today the header background builds a `GlideImageLoader` with its fully qualified name, stores it in `loader`, and calls `loadSimple` once with the config's ad image and the request options. The user-detail path assigns `userDetail(uid, current)` to a local `call` and then enqueues it. Inside, `onResponse` has its own parameter also named `call`, which is easy to misread as the outer variable. Neither local has any other use, so I chain both calls directly. This reads more plainly and removes the duplicate `call` name.

Using the short class name needs an import of `com.fenvetra.marathidpstatus.ui.GlideImageLoader` in this file. I still need to check whether it is already imported or has to be added, and that no other class named `GlideImageLoader` is imported here. Nothing should change at runtime. The header image still loads from `UserStatus.getConfig(getContext()).getAdimage()` with the same options, and the request is still enqueued only when `UserStatus.isNetworkConnected` is true. A quick check that both still happen is enough.